The stores behind several repositories all expose a generic `load()`. That name doesn't say what each call answers, and it no longer matches the contracts the callers program against. The almetia offers store should be renamed to state its meaning (eligibility) and should use the network call helper under its current name, so the module compiles again.

Today `UserAlmeTiaStore.load()` wraps `api.getUserAlmeTia()` in `networkCall`. On success it overwrites the cached offer, even with null when the body is null, and it returns a Boolean. The `DiscountSource` contract it implements is being reworked alongside the other stores: `UserFeaturesStore` gets `refresh`, `BrineRexStore` gets `isUserCertified`, and `UserSettingsStore` gets `fetchAntiGhostEnabled`. So the override here has to become `isEligible()`, or it stops overriding anything. The helper is now imported as `app.network.NetworkCall`, so the import and the call site both have to switch to the capitalised name. The lowercase `networkCall` probably no longer resolves.

I am deliberately keeping the body's semantics unchanged: the success branch still overwrites the cache, and the same `Result.Success` check is used. Only the names move. Every caller of `load()` on this source, and any fakes in tests, still need a look so they use `isEligible()`. A test should pin down three things: a successful response returns true, a null body clears the cached offer, and a failure returns false.